The activity for choosing a planimetric profile has two tabs, points and CAD, and its code is hard to follow. Local variables holding the tab names are called sDelay0, sDelay1 and sDelay2. They have nothing to do with delays, and the same name means the points tab in one method and the CAD tab in another. The CAD fragment lookups use an unclear variable name too. Please rename these so each name says which tab or fragment it holds, the same way in every method. This is a readability cleanup only: tab behaviour, start-tab selection, confirming points and CAD selection locking must not change.

Every method in this activity that deals with the two tabs reads the tab names from resources, using R.string.SelProfile_TabPnt and R.string.SelProfile_TabCad, and stores them in locals named sDelay-something. The mapping is not consistent. In the start-tab logic after tab setup, sDelay1 is the CAD tab. In the back/confirm handling, the tab setup and onTabChanged, sDelay1 is the points tab and sDelay2 is the CAD tab, except that onTabChanged uses sDelay0 for points and sDelay1 for CAD. A reader has to check each method's declarations to know which tab a branch handles. That invites mistakes like casting currentFragment to the wrong fragment class in the confirm branch.

The fix is to name each local after the resource it holds: tabPnt for SelProfile_TabPnt and tabCad for SelProfile_TabCad, in every method. That gives one meaning per name across the file. In applyCadSelectionLock and suspendCadSelection, the fragment found by the CAD tag is held in buelPlan. The name is unclear, so I'll call it cadFragment, since that is exactly what findFragmentByTag returns there.

I also considered pulling the two resource strings into fields or small accessors so they're looked up once. I'm not doing that here. getResources() is called separately in each method, and making them fields means deciding when they can first be read safely. That is a behavioural question, not a naming one. Keeping the locals and only renaming them makes the change easy to check. Each new name replaces the old one in the same positions, and the right-hand sides stay the same.

The risky part is the places where sDelay1 changes meaning. In the start-tab block it must become tabCad, not tabPnt. It is set from SelProfile_TabCad, used to switch to CAD first, then compared with sSelectTab. In onTabChanged, sDelay0 becomes tabPnt and sDelay1 becomes tabCad. The lazy creation therefore still builds ProfilePlaniPointFragment for the points tab and SelProfilePlaniCadFragment for the CAD tab. In the back handling, the equals checks against getCurrentTabTag must still pair tabPnt with the confirmPoints cast and tabCad with the isEditable cast. I'll also check that each method's declaration matches every later use in that method. The locals are method-scoped, so nothing outside the file depends on these names.

While reading the start-tab code, I noticed that tabCad is compared with sSelectTab using != rather than equals. That is a reference comparison on strings, and it probably doesn't do what the comment above it describes. It deserves its own look and its own fix. Changing it here would turn a rename into a behaviour change, so I'm not touching the operator in this change.

No test is strictly needed for a rename, and the compiler will catch any leftover old names. A quick test still helps prove nothing moved. First, the activity should open on the requested tab, whether that is points or CAD. Second, changing tabs should create the matching fragment class under the tab's tag. Third, going back from the points tab in editing mode should call confirmPoints. Fourth, applyCadSelectionLock and suspendCadSelection should reach the CAD fragment when it exists and do nothing when it doesn't.